The check for whether the Material You colour overlay is enabled sits in the account utility class, so callers appear to depend on account state when they only care about theming. It should live where its purpose is obvious and be reached from there.

Today every themed widget calls `AccountUtils.isMaterialYouOverlayEnabled(context)`. This includes the overseas positive button fill in `SpeechDialogUtil`, the stroke colours in `ImportRecordActivity` and `RecordRecognizeFragment`, the wave view paints, and the list item backgrounds. Nothing about that decision is account logic, yet the location suggests it is. It has also led nearby comments to say "account available" or "logged in". I move the method into a dedicated `MaterialYouUtils` in the same core utils package and point every caller at it. I don't leave a delegating alias in `AccountUtils`, because two names for one check would keep the confusion alive.

Behaviour must stay identical. The same context goes in, and the surrounding conditions stay as they are: `OverseasUtils.isOverseas()`, `getFollowSystemColor()`, the background-colour tests, and `isSupportSpecialDevice()`. Each file swaps its import, and the compiler will flag any leftover `AccountUtils` reference, including in the callers not listed here. The "account" wording in the nearby comments probably needs rewording. A test should pin down that the new method returns the same result as the old one for a given overlay setting. It should also check that the overseas button still takes the system fill colour only when the overlay is enabled.